The member test suite has no coverage of the third-party account binding screen. A regression there could go unnoticed: the QQ row's label or button text could go wrong, unbinding could fail to clear the stored identity, or a later QQ sign-in could fail to land in the bound account. We need a test that drives the whole bind, unbind, rebind and QQ-login round trip against the stub server.

Sections one through six of the member tests cover other screens. Nothing exercises BangDingActivity or the link between a bound QQ identity and a later third-party login through LoginActivity. The signin code probably reads the fake identity from the system properties "signin.QQ.id" and "signin.QQ.name". So I set those, and clear them in a finally block so other tests don't inherit a bound identity. I'll add it as section seven, next to the existing helpers start, text, awaitText, confirm, clickTag and await.

The test should pin down several things. The initial row reads "未绑定" with a "绑定" button. Clicking the button shows the QQ name and flips the button to "取消绑定". StubServer.findUser(me).QQID becomes "qq-811". Unbinding goes through a confirmation dialog, resets the label and leaves QQID as an empty string rather than null. I'll check that exact value, though it still needs a look at the server stub. Rebinding must work after an unbind, which catches stale state in the activity. Finally, with Common.currUser cleared, clicking the QQ login entry (tag "1") should finish LoginActivity and leave currUser logged in as the same member id. I wait on isFinishing rather than sleeping, because login is asynchronous.